The background work that keeps the storage index current is out of step with the rest of the app. When the MediaStore observer job decides it must start over, its reset event never reaches FileChangeCenter, so no rescan happens. The job's restriction and access checks also rely on older helpers and do not agree with the file monitor. The observer job and the file monitor should treat restriction, all-files access and event meanings the same way. A reset should lead to a rescan of the storage root. This matters because the index otherwise drifts out of date unnoticed.

MediaUriObserveService is a JobService that MediaStore changes wake. It checks `AppState.isRestricted()` in `scheduleJob`, in `onCreate`, in `onStartJob` and in `EventHandler.handleMessage`. In `onStartJob` it also needs `AccessChecker.isAllowed(this)` to pass. It then runs `ScanUrisTask` through `TaskRunner` and sends results back to the main thread as handler messages. When the job wants a full reset, `sendResetEvent` puts only `event_id` 100 into the bundle. The handler branches that forward events to FileChangeCenter both skip anything whose `path` is empty. So the reset is probably thrown away before FileChangeCenter sees it. That is the concrete bug, and the fix is to attach the storage root from `Environment.getExternalStorageDirectory()` as the path. A reset then reads as "rescan everything from here".

The rest is about making this service agree with the file monitor. FileMonitor now starts only when `AccessPolicy` reports `LEVEL_ALL_FILES`. The new recursive watcher needs to map raw operation codes to the same event ids this service reports. I could copy the mapping into the watcher. I'd rather make `getEventType` public static so there is one place that says, for example, 4 or 8 give 2 and 64 or 512 give 3. As far as I can see, the method reads only its argument, so making it static changes no behaviour. I should still confirm that before relying on it.

For access, I'll replace `AccessChecker.isAllowed` with an exact check that `new AccessPolicy(this).getLevel()` equals `LEVEL_ALL_FILES`. Other levels still end the job through `finishTask`, as a refusal does today. This is the same bar FileMonitor uses, so the two paths cannot disagree about whether indexing may run. For restriction, `FgsTimeTracker.getOrCreate(context).isRestricted()` replaces the global `AppState` flag. The scheduler and `onCreate` have a context to hand. `EventHandler` is a static nested handler with no context, so it has to go through `App.getInstance()`. That assumes the application instance exists whenever a message is delivered, which should hold inside the app process. `TaskRunner.execute` becomes `TaskExecutor.execute` with the same runnable. `TextHelper.isEmpty` becomes `TextUtils.isEmpty`, and I need to make sure `android.text.TextUtils` is imported in this file.

There are a few edge cases. A reset that arrives while the tracker reports restriction is still dropped in `handleMessage`, as before. Scheduling while restricted still returns before touching JobScheduler. The comment on `scheduleJob` names the restriction source, so it should change to match. The reset path is the external storage directory as `Environment` reports it. The file monitor watches that same root, so events from both sources share path prefixes.

Outside this file, FileMonitor gains a `stop()`. The new watcher hands events of the same kind to FileChangeCenter, and FileIndexDatabase holds the index. `App` must still provide `getInstance()`. The old helper classes may become unused, and I should check whether anything else still imports them before removing them.

A Robolectric test should grant all-files access through AppOps and give the emulated storage a Download folder. It should then pin a few things. A reset leads FileChangeCenter to rescan the root, so files under it end up in the index. A job started without all-files access finishes without scanning. Nothing is scheduled or handled while the tracker reports restriction. It should also check that a folder created while the monitor watches is reported with the same event id that `getEventType` gives for a create.